Country flags in the login country picker depend on when the image loader first gets used. If a flag is requested before the country list request has set up the shared network queue, or after that queue is replaced, flags may not load. Flags should load in either case.

Right now setFlag reads ImageLoaderProvider.imageLoader. That is a static final ImageLoader built once, when the class loads, on whatever AppState.settingsStore holds at that moment. The class comment itself assumes the country list request has already made the queue. If anything touches the provider first, the loader is probably bound to a null queue for the life of the process. If settingsStore is later replaced, the loader keeps sending requests to the old queue. CountryListCallback reads the same field, so it has the same weakness.

I'll use the provider's getInstance, which creates the queue if it is missing and rebuilds the loader only when the queue has changed. Otherwise every flag still shares one loader and its small cache. I pass AppState.context.getApplicationContext() rather than the view's own context, so a queue made here does not hold on to an activity. This relies on AppState.context being set before any flag is shown, which still needs a look. Tests should cover three things. First, calling setFlag before any country list request should still load the flag. Second, after settingsStore is swapped, the rebuilt loader should be used. Third, repeated calls with an unchanged queue should return the same loader.